The sign-in screen never goes away. After signing in, or signing up from it, it stays beneath home, so Back or Log out returns to it instead of leaving the app. Remember me is also only ever switched on: a later sign-in with the box unticked leaves the earlier user's flag and password in the session, so the next start still tries to sign in automatically. The profile screen reads the box from the user's record rather than the session and does not save it back. Sign-in should close the form, and Remember me should mean the same thing everywhere.

Today LoginActivity saves UserName and FullName to the session. Only when mRemember is checked does it save RememberMe as true and the password. Then it starts MainActivity and deliberately stays alive, as its comment says, so that Log out lands back on it. OepnSignupForm opens SignupActivity with a plain startActivity, so a successful sign-up that opens home also leaves the sign-in screen under it. As a result, Back from home and Log out both fall through to a sign-in form the user has already finished with.

The Remember me problem comes from only writing the flag when it is true. If Ann signs in with the box ticked and Bob later signs in on the same device without it, RememberMe stays true and the stored password is still Ann's, while UserName is now Bob. The next start then tries an automatic sign-in it should not attempt. Sign-in has to write both values every time: the flag as the box shows it, and the password or an empty string. ProfileActivity has a related inconsistency. It sets mRemember from the RememberMe column of the Users row, while sign-in only ever consults the session. On Save it passes the box to UpdateUser but does not write it to the session, so ticking it there changes nothing at the next start. I'll have the profile show session.getBool("RememberMe"). On save it will write the flag and a password into the session. When the password field is left empty, the password comes from the row's stored Password, which I'll keep in a new field while loading the record.

For closing the sign-in screen, the simplest approach is to call finish() right after starting MainActivity, so the form no longer sits under home. Sign-up is harder, because the sign-up screen is a separate activity that may end on home or on a fresh sign-in screen. Finishing the form when sign-up opens would lose it if the user backs out of sign-up. So I'll open sign-up with startActivityForResult under a private request code and finish in onActivityResult only when the result is RESULT_OK. SignupActivity still needs a look to make sure it sets RESULT_OK before it finishes on success; otherwise the form will stay.

With the form finishing, Log out in MainActivity no longer returns to anything and effectively closes the app. The test names and assertions should say so rather than claim the sign-in screen comes back.

In this test class, sign-up needs the launching intent so the result can flow back. signUp will take an Intent, and the callers that don't care pass null. signInAs moves into TestSupport because HomeScreenTest now also signs in first, to check that confirming exit from home leaves the sign-in activity finished too. The CheckBox import goes with it, and ShadowActivity comes in for getNextStartedActivityForResult and receiveResult.

The tests should pin down the following. Signing up from the sign-in screen finishes the form once the sign-up result arrives. An unticked sign-in finishes the form. In the Remember me test, a second user is registered and signs in unticked on a start that has just signed Ann in automatically; that start produces two home intents. After that, a new start does not sign in by itself, and its user name and password fields are empty. Ticking the box again restores automatic sign-in until Log out. On the profile side, the box should start unchecked, and saving it ticked with an empty password should make the next start sign in with the stored password and show the box checked.